SharedPreferences keys are written as bare string literals wherever they are used: "user_icon_url" in the baby-info screen and the Me screen, "phone", "tongbuTime", "zhi", "yigongfenzhong", "distIndex", "Vibration", "TipTime" elsewhere. A typo in any one place silently breaks the link between the code that writes a value and the code that reads it. The baby-info request code also carries an odd "22" suffix. The goal is one shared source of preference key names, plus a clean request-code name, with stored values and behaviour unchanged.

In BabyInfoActivity the upload success callback saves the new avatar URL with SPStaticUtils.put("user_icon_url", result). refreshData reads the same literal back and prefers it over the passed UserInfoVo. If it is empty, refreshData falls back to R.drawable.ic_hader_man. MeManager.refreshUserData reads that key too. Keeping these literals in step by hand is fragile. The same pattern shows up in the settings, home upload and account-deletion code. I'm moving every key to constants in SpConst under zenrovio.com.const_, next to UserInfoUtils, so the writer and reader of each value share one symbol.

The stored string values must not change. Users who upgrade already have data under these names, and a renamed key would lose their avatar URL or settings. The Kotlin constant names can be tidier, such as dist_index or tip_time, but each must resolve to the exact old literal. That is the main thing to check in SpConst. A test should assert that SpConst.user_icon_url equals "user_icon_url" and that each other constant equals its old literal. It should also check that a URL put through one path is read back by the other.

I'm renaming request_code_baby_info22 to request_code_baby_info while keeping its value of 10. The kdoc already says the calling fragment's result arrives under 10. Any caller that compares requestCode against the old name in onActivityResult has to be updated, so I'll search for references, probably in the Me fragment.